When a user types a registration verification code that starts with zero, such as 0123, the app sends it as 123, so a correct code can be rejected. The code should reach the server exactly as the user typed it, leading zeros included.

Right now onNext in RegisterActivity trims the typed code and rejects only a blank one. It then passes Integer.parseInt(code) to registerCaptcha, whose verification field is declared as an int. Parsing to an int drops leading zeros, which is the bug. Because only blank input is checked, a non-numeric entry probably makes parseInt throw before the request is even built. The forget-password call already takes its captcha as a String, so the fix is to follow that pattern. I'll change the verification parameter of registerCaptcha to String and pass the trimmed code unchanged. Keeping the int and zero-padding it back out would require assuming a fixed code length, so I'd rather avoid that.

The interface comments on both methods need updating, since one of them currently contrasts the two. Any other callers of registerCaptcha still need a look, because the signature changes. A test should check that "0123" is sent as "0123", and that a blank code still shows the empty-input toast and sends nothing.